The base activity's two hooks, one for reacting to new parameter values and one for wiring views, have names that don't say when they run or what they receive. Observers are also untyped. We want hook names that state their role and a typed observer contract, adopted consistently across sign-up completed screens.

CsgSignUpCompletedActivity overrides handleNavigation, which launches the pending intent once and then clears the intent and request code so a later notification doesn't restart the screen. It also overrides bindViews, which attaches click listeners such as the sign-in button's SignUpCompletedClickListener. The base CsgActivity is probably being reshaped so these hooks become onParametersChanged and bindParameters. Its presenter now takes a CsgObserver parameterised on CsgSignUpCompletedParameters and assigns it through an observer property instead of setObserver. This activity has to follow the new names, or its overrides won't compile against the base class.

The bodies stay as they are. Only the signatures change, so the launch-once-and-clear behaviour is kept. I still need to check the other CsgActivity subclasses and presenters for the same rename. A test should confirm two things. First, a parameters update carrying an intent starts it once and leaves no intent or request code behind. Second, binding still hooks up the sign-in button listener.